The shuffling code in Algo_Data and Utils_Algo uses names that say nothing about what they do. The method `nama` returns the shuffled categories, and `mRandom` holds the indices already drawn. Readers have to trace the code to find this out. I want both renamed so their purpose is clear, with no change in behaviour.

Right now `nama()` fills one slot per category by drawing indices through the random-index helper. That helper picks a random int from 0 to `mycategory.length - 1`. It clears the map only once it holds as many entries as there are categories, then rerolls while `Utils_Algo.mRandom` already contains the pick, and records the pick. So the map is really a shared record of used indices that carries over between calls and instances. The name `mRandom` hides that, and `nama` hides that the result is a shuffle. I'll rename them to `getShuffledCategories` and `usedIndices`. Turning the map into a set or resetting it per call would be tidier, but that changes behaviour, so it doesn't belong in a pure rename.

Both are public, so every caller has to follow the rename. That means MainActivity's `onCreate` and the test in Algo_DataTest, and I should search the project for any other uses. The existing test already pins down the behaviour that matters. It clears the map first, then checks across two consecutive calls that each result has the length of `Txt_DB.messages` and contains every message. I only need to rename the test method and its references to match.